The vehicle donation model, like many other models in the app, maps its JSON keys with an annotation called j92 from a package called unnamed. Other models use JsonName or SerializedName from that same package. These names are unclear, and it is hard to tell which serializer reads them. The models should instead declare their JSON key names with Gson's own field-naming annotation. That way the mapping is explicit and consistent, and it is honoured by the library that parses the responses.

Right now ADonateSubjectCar annotates cargoType, vehicleType, title, vehicleColor, vehiclePlateNumber, the origin and destination country and city fields, and departureDate with @j92, giving snake_case keys such as "cargo_type" and "vehicle_title". I can't tell from the name what j92 is. If the JSON layer doesn't treat it as Gson's SerializedName, those fields would fall back to their Java names, and title would bind to "title" instead of "vehicle_title". The same fix is needed elsewhere. AddNewDonate, ADonateSubjectCarFilter, ADonateSubjectCarInit, AUsername and Exception use j92. PollInput, UniqueFormResult, RegisterInput, RefreshInput and LoginInput use JsonName. One response class imports SerializedName from unnamed.

I'll import com.google.gson.annotations.SerializedName and drop the unnamed import. The key strings stay exactly as they are, so the wire format shouldn't move. I won't keep a wrapper or alias annotation. That would keep the indirection that makes the mapping hard to read. The Parcelable field order in writeToParcel isn't affected. Fields without annotations, such as user, donateSubjectId, description and capacity, keep their default names. I still need to check the unshown files for leftover unnamed imports, and whether any keep rules name the old annotations. A test should deserialize sample JSON into ADonateSubjectCar and assert that vehicle_title lands in title and departure_date lands in departureDate. It should also serialize AddNewDonate and check keys like origin_city_id.